MachineStore's data-access code uses terse single-letter locals such as `e` and keeps one-use temporaries. That makes the store harder to read than it needs to be. Tidy the naming and inline the trivial temporaries, with no change in behaviour, so the persistence layer reads clearly.

In MachineStore, byId fetches from dao.byId into a local named `e`. When it is non-null, it returns `e.toMachine(cryptable)`; otherwise it returns null. delete and set each convert the machine with toEntity into `e` and pass that to the dao once. The name `e` says nothing, and in delete and set the variable adds a line without adding meaning. I rename the byId local to `entity`. I keep the explicit null check rather than switching to `?.let`, because the doc comment describes exactly that branch. In delete and set I pass `machine.toEntity()` straight to the dao.

Evaluation order and the calls made stay the same, so the semantics do not change. deleteByIds and the other methods are left alone. The same readability pass renames the `p1` continuation parameters to `continuation` in RangeDao_Impl. No new test is needed beyond existing coverage that byId returns null for a missing id and maps a found row.